ChannelListenerRegistration is cluttered with casts that add nothing and a throwaway local copy of the manager in its error handler. This makes a small class harder to read. I want it tidied so the code says only what it does, with no change in behaviour.

In the catch block, the code copies `manager` into a local `PluginComponent holder` only to reach `holder.plugin`. It also casts `strings[0]` and `strings[1]` to `CharSequence` before passing them to `Hasher.combine`. The constructor casts `manager` to `Object` when calling `super`. None of this adds meaning. The alias can go, and I can use `manager.plugin.getLogger()` directly. The casts can also go, as long as the element type of `strings` already fits `CharSequence` (probably `String`) and the superclass parameter accepts a `ConfigManager`.

The real risk is overload resolution. Without the casts, the compiler could pick a different `Hasher.combine` overload or a different `NoReceiverReference` constructor. It only will if one exists that takes a narrower type. I still need to check both sets of signatures before relying on this. A test should pin down that a failure still logs the same combined warning text, and that `e.printStackTrace()` still runs only when `manager.isDebug(1)` is true.